Several spots in the messaging service use throwaway local names that hide what the value is. Examples are contact1 and number1 for the group member being resolved, number2 for that contact's first number, zgc for the group, zi for the message already in storage, and sl for the set of deleted group ids. The same problem shows up in the HTTP response parser (sr) and in the media routing predicates (p). Reading and reviewing these paths is harder than it should be. The names should say what each value holds, and behaviour must stay exactly as it is today.

The messaging service has several places where a local name gives no hint of its role. In the group-join branch that builds the display string s, the code splits msg.getMsgInfo() on "|". It looks up a ContactNumber through the storage service into number1 and takes its first contact into contact1. If that contact exists, it reads contact1.getContactNumbers().get(0) into number2 and picks either that number's email or the contact's display name. Both arms of the tmp.length check repeat this pattern. One uses tmp[1] as the second argument to getContactNumber and the other uses tmp[0] as the first argument. Elsewhere, sendJoinToGroupJson takes a parameter called zgc. The duplicate-message check holds the stored copy in zi. The deleted-group bookkeeping collects room uids into sl.

Nothing here is broken, but the names slow down anyone working in these paths. The group-join branch has subtle rules spelled out in its comments. isMeGrJoined is set only when the member does not resolve to a contact. The phone-only path prefixes "+" before comparing with getUsername(). In code like that, names such as contact1 and number2 invite confusion about which contact and which number they mean. My plan is to rename only. The group member's records become memberContact and memberNumber, the first entry of that contact's list becomes firstNumber, zgc becomes group, zi becomes storedMessage, and sl becomes deletedGroupIds. The call to decryptMessageAndDownloadFileIfNeeded gets the renamed variable.

The code invites a bigger cleanup, such as pulling the two near-identical member-resolution blocks into one helper. I'm holding back on that. The two lookups pass arguments in different positions, and only the no-contact arm touches isMeGrJoined, with a different comparison in each branch. Merging them risks changing which argument goes where. A pure rename can be checked by reading. For the same reason, the odd order in the deleted-group code stays as it is: editor.clear() runs before putStringSet, and the existing comment says it wipes every other key in that file. The branch that retries decryption for a failed, non-delete stored message and still returns false also stays untouched.

The things to watch are scope collisions and shadowing. All three new names in the group-join branch are declared separately inside each arm of the if, just as the old ones were, so they don't clash with each other. I still need to check that nothing in the enclosing method already uses memberContact, memberNumber, firstNumber or storedMessage, because Java rejects a local that shadows another local. Fields named the same would be shadowed silently, and that could mislead a reader. The parameter rename in sendJoinToGroupJson is local to that method and doesn't affect callers.

The same habit appears in other files, and I'll fix it there too so the sweep is consistent. In the HTTP service's generic response reader, the value from objectMapper.readValue becomes result. In the media routing service, both anonymous ZangiPredicate<AVSession> implementations name their apply parameter session instead of p. Each is a local or parameter name with no outside reference.

Since behaviour shouldn't move, tests should pin down the existing outcomes rather than anything new. The useful checks are these. A group-join message for an unknown member should yield the raw id or the "+"-prefixed number, with isMeGrJoined reflecting getUsername(). A known member should yield the email when present and the display name otherwise, and isMeGrJoined should stay false. A duplicate incoming message should return false. Deleting an already-missing group should leave DELETED_GROUP_SET holding the room uid as the only key in that file. A clean compile plus these cases should be enough.